The reflection helpers take predicates and loaders as our own in-house function types instead of the standard Kotlin function interfaces. Kotlin callers cannot pass an ordinary lambda or an existing `Function1` to `findConstructorWith` or `findMethodWith`. They have to wrap it in our adapter type, and that adapter exposes `apply` where Kotlin code expects `invoke`. The helpers should accept and use the standard Kotlin function types directly, so Kotlin and Java callers can share one predicate type. We should also stop maintaining a parallel copy of runtime types the Kotlin standard library already provides.

Today `ReflectionUtil` builds its internal callbacks on a project-local `ArityLambda` base class. The predicates implement a local `Transform` interface whose single method is `apply`, and the cache loaders implement a `Function0` that is probably also local. `findConstructorWith` and `findMethodWith` take a `Transform<? super Constructor<?>, Boolean>` or `Transform<? super Method, Boolean>`. They walk the cached array and stop at the first element for which `predicate.apply(x).booleanValue()` is true. `Intrinsics.areEqual` is used in the method-name check, and it also looks like a local helper rather than the library one. The result is a private mirror of the Kotlin runtime that no Kotlin caller can plug into without an adapter.

The fix is to depend on the real Kotlin runtime types. The local classes already carry an arity passed through `super(n)` and a generic return type, which is how `Lambda` works. So the local predicate and loader classes can extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function0` from `kotlin.jvm.functions` with almost no change in shape. They keep `super(1)` for predicates and `super(0)` for loaders. The predicates rename `apply` to `invoke`. The two public `find*With` signatures switch to `Function1`, and their loops call `invoke`. I could keep `Transform` and add an overload or a bridge that adapts a `Function1` into it. That would leave two function vocabularies in the API and keep the duplicated runtime alive, so I'd rather replace it outright.

This is a source-incompatible change for anyone calling `findConstructorWith` or `findMethodWith` with a `Transform`, or implementing `apply`. Every such caller elsewhere in the project needs updating, and I still need to search for them. `LazyCache` takes the loader, so it has to import `kotlin.jvm.functions.Function0`. `ParamTypeMatcher` uses a `Pair` and should take `kotlin.Pair`. Once nothing refers to the local `ArityLambda`, `Transform`, `Function0`, `Pair` and `Intrinsics`, those local types can go. The Kotlin stdlib also has to be on the compile and runtime classpath for this module, which I should confirm in the build.

Behaviour at the edges stays as before. The first matching constructor or method is still returned. The `booleanValue()` unboxing is unchanged, so a predicate returning null fails the same way it did. The name comparison in `MethodPredicate` still short-circuits to false on a mismatch. One thing does change: `toString` on these callbacks now comes from Kotlin's `Lambda`, not our own signature renderer. The existing test asserting `"(java.lang.String) -> java.lang.Integer"` for a local `Length` lambda tests our renderer, and that renderer disappears. That test and its `Length` helper should be dropped rather than rewritten against library formatting we don't own.

In the test class, the `Named` interface extends `Function1<String, String>` instead of `Transform`. The assertion on `getCachedMethods(Named.class)` should then look for `invoke` rather than `apply`. That pins down that the cached method list sees the inherited functional method under its new name. The existing caching assertions with `assertSame` on methods, constructors and fields should keep passing untouched.

I'd also like a test that passes a plain Kotlin-style `Function1` to `findMethodWith` and `findConstructorWith` and gets the expected member back. That proves the point of the change: no adapter is needed any more. A non-matching predicate should still produce whatever the not-found path does today.